The timetable header grid adapter keeps a leftover local that looks up the cell's LinearLayout but never uses it. It also keeps the import for that class. This is dead code that confuses readers and triggers unused-variable and unused-import warnings. The adapter should be tidied without changing how header cells look or behave.

In grid_adapter_timetable_header's getView, a new cell inflates R.layout.adapter_gridview. The code then finds R.id.ll as a LinearLayout into cellLayout and finds R.id.text_grid as a TextView. Only cellText is styled afterward, with a white colour and a bold typeface. Nothing reads or modifies cellLayout in what I have here. I'll confirm that across the rest of getView before deleting it. Once it goes, LinearLayout has no other use in this file, so its import goes too.

I'm removing the lookup rather than putting it to some use, because no behaviour depends on the container. findViewById has no side effect beyond the cast. The one thing the cast did was enforce that R.id.ll is a LinearLayout, and losing that check doesn't matter. The layout XML and the other imports stay untouched. A quick check that header cells still render white bold text is enough. No logic changes, so no new test is needed.